Across the app's activities, every view lookup casts the result of findViewById to its concrete widget type, such as ListView or Button. The IDE and lint now flag these casts as redundant, and they clutter the code. The casts should go, with behaviour unchanged.

In SmartwifiActivity, the box list and the add button are fetched with findViewById and explicitly cast to ListView and Button before being stored in the fields boxList and addButton. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and tooling keeps warning about them. I am removing the casts and leaving the assignments otherwise as they are. Nothing else in onCreate needs to change: the adapter setup and the click listener use the same fields.

This only compiles if the project builds against an SDK where findViewById is generic, so that inference applies. I expect that holds, but it is worth confirming in the build config. The same cleanup covers the other activities for consistency, including the chained getChildAt(i).findViewById case in LogActivity. Since runtime behaviour doesn't change, no new test is needed. A successful build and lint run without the redundant-cast warnings are enough.